The index screen's tests are hard to read and maintain. The startup test checks user registration, city caching, the trip list count, tab colours, the user page and swiping all in one go. The update-over-mobile and update-over-Wi-Fi cases are split although they form one story. The detail-screen checks pin exact package paths. The Launch run only prints the screen and asserts nothing. I want each test to name one behaviour and the launch run to assert what it prints. The user page and pager code should be simpler while the user still sees their info and tabs never swipe.

Today `startShowsTabsAndScheduleAndKeepsUserAndCities` does a lot. It starts, pauses and resumes the activity and expects 3 rows in the first pager page. It checks the register request for U1001 and the two cached DiDi cities. Then it clicks the third tab and checks that its colour is blue. It also checks that the user page is shown and mentions U1001, sends a fake swipe and expects to stay on item 2. Last, it restarts and makes sure `taxi/city` is not fetched again. When any one of these breaks, the test name says little about what broke.

I'll make the startup test cover only registration and the one-time city fetch, and rename it to say that. The tab-colour, user-page and no-swipe checks move into their own test, `tabsShowTheirPagesAndTouchesDoNotSwipe`, which needs only a plain `Launch.start()`. The trip-count check goes into Launch itself. There it becomes three tabs and exactly two trips, not counting the footer, and the print loop then runs over those two. That turns Launch from a screen dump into a real test of what it prints, and its header comment should say so.

The two update tests are really one scenario. First a mobile-data prompt that downloads nothing until confirmed, then an install of only our own download, then the Wi-Fi path. I'll merge them into `updateAsksOnMobileDataDownloadsOnWifiAndInstallsOnlyItsDownload`. `confirmAndCountDownloads` probably counts all downloads recorded so far, not just new ones. So once the Wi-Fi steps follow the first half, their expected counts go from 1 to 2. I need to confirm that reading before I trust the new numbers. The empty-`apkUrl` step and the older-`versionCode` step keep their places after it.

The `started()` helper compares short class names like `.user.activity.HotelOrderDetailActivity`. That ties the tests to where those activities sit relative to the app package. Checking that the full class name ends with `HotelOrderDetailActivity` or `TrainOrderDetailActivity` says what matters, and it survives a package move. With that, the helper has no users left and can go.

Two pieces of production code look heavier than they need to be. `MyViewPager` gates both `onInterceptTouchEvent` and `onTouchEvent` on `mCanScroll`. If intercept stays with the parent, any drag it catches still lands in `onTouchEvent`, and that returns false while scrolling is off, so the page should probably never move. I'll drop the intercept override and let the no-swipe test prove it. The swipe goes from x 300 down to x 9, and the current item must stay 2. `UserInfoFragment` keeps a field and refreshes through `setUserVisibleHint`, which depends on the pager remembering to set that hint. A `TextView` that reloads the cached user in `onVisibilityChanged` ties the refresh to the view actually becoming visible, and the field and helper go away. That callback probably also fires when the view is first attached, which covers the first display. I should check that in the test rather than assume it.

For edge cases: with no cached user, the text must stay empty and not throw. The city test must still see no `taxi/city` request on the second start. The tabs test should pin three things: the chosen tab turns blue, the user page is shown and contains U1001, and a touch sequence leaves the current item unchanged. Launch should fail loudly if the tab count or trip count drifts.